The binding implementations use long local variable and field names, such as clickListenerOnNextAndroidxDatabindingOptionalClassKtXNull, and some names no longer match the data they hold. This makes them hard to read and review. I want short names that describe the contents, with behaviour left unchanged.

In ActivityLeadBindingImpl.executeBindings, the local that holds the throttled "next" click callback is called clickListenerOnNextAndroidxDatabindingOptionalClassKtXNull. It is filled only when the 0x5 dirty bits are set and clickListener is non-null. It reuses or creates the cached onClickListenerOnNext Function0Impl, then passes it to bindThrottleClick for btNext. The name describes a type path rather than a purpose. I am renaming it to nextClick. I am not restructuring the method, for example by merging the two identical 0x5 checks, because a pure rename keeps the review trivial and the behaviour the same.

The same cleanup runs across the other binding classes. In the facsimile binding, "ShowFont" and "Recall" names become ShowHint and Undo to match the fields they track. The home binding drops the capitalised parameters. I need to check that each renamed identifier is changed wherever it is referenced. Existing binding tests should pass unchanged: a null listener still binds null, and a new listener still rebinds btNext.